Activity-result launchers across the app's Compose screens are created through several different local helpers, under different names depending on the screen. In the settings screen, the export, backup-folder and restore launchers come from `ResultLaunchers.rememberLauncher`. Other screens use their own wrappers. This makes it hard to tell whether they all behave the same and adds redundant indirection. Every screen should create its launchers the same way, through the standard AndroidX Compose activity-result API, and keep its current contracts and callbacks.

In the settings screen, three launchers are built in sequence: export, backup folder, and restore. Each takes a `ResultContract`, whose constructor argument probably picks the contract kind. Its callback is remembered inside a replaceable group and keyed on `vm`, and for restore also on the scope and the pending-restore state. Each launcher then comes from `ResultLaunchers.rememberLauncher(contract, callback, $composer, 0)`. Other screens do the same thing through `LauncherKt.rememberLauncher`, `PictureActions.rememberLauncher`, or a helper with an unclear name, `c4_2.a`. These are probably thin pass-throughs to `ActivityResultRegistryKt.rememberLauncherForActivityResult`, but I should check that none of them adds its own behaviour before I remove the reference.

I will call `rememberLauncherForActivityResult` directly at each site rather than settle on one of the in-app wrappers. The framework function is the one authority, and it is what the wrappers are assumed to forward to. The argument order stays the same, and so does the changed-flags value passed at each site: `0` here, `48` in a couple of other screens. The remembered callbacks and their keys do not change, so recomposition behaviour stays as it is. This file needs a new import. Files that imported a wrapper swap that import. Once nothing uses the wrappers, I need to decide whether to delete them. A test should confirm that export, folder picking and restore still deliver their results to the same callbacks after a configuration change.